Activity request codes are scattered across the app as bare numbers. The in-app update flow in the splash screen uses 1028 in three places, and other screens hard-code 1019, 1011, 1003, 1008 and 1014. Nothing stops two screens from picking the same number, and a mismatch between the code a request starts with and the one it is checked against is easy to miss. Each code should be named once and referenced by that name wherever it is used.

In SplashActivity the literal 1028 appears in three places. requestImmediateUpdate starts the immediate update flow with it, the stalled-update resume path in checkForStalledUpdates starts it again with the same number, and onActivityResult compares against it before logging a non-OK result code. The Javadoc even warns that these must match, which shows the only link between them is a comment. Other screens have the same pattern: 1019 for album selection, 1011 for the directory picker, and 1003, 1008 and 1014 in the account screen. A shared holder of named constants, something like ActivityRequestCodes, makes every start and every check point at one definition. It also makes collisions visible in one place. Per-class private constants would not do that.

In this file I replace all three uses of 1028 with ActivityRequestCodes.IMMEDIATE_UPDATE_REQUEST and reword the two comments to name the constant. The constant must keep the value 1028 so that behaviour is unchanged. The other callers move to their own named codes. The account screen's 3111 probably comes from an image-picker library, so I leave it as is, and it still needs a look for collisions with the new set. A test should check that each constant keeps its old value and that all the values are distinct. Those two facts are what this refactor must preserve.